The chat menu has a "Contact info" entry, but tapping it does nothing. A contact's details and the subscribe form have no place in the app, so the form cannot be reached from any screen. The conversation list also labels a contact by a fingerprint fragment even when the contact has a name. Contact info should open a page with the contact's name, nickname, grouped fingerprint and SMS number, followed by the subscribe form. A sent request closes the page. A failed one shows why. The receiving contact sees the request in the thread.

Today the chat's contact-info callback in MainContent, kind 0, has a comment saying it does nothing yet. The subscribe logic lives in FetchTaskKt's fetchTask. The existing test reaches it only by looking it up through reflection and calling it with hand-made MutableStates and counting callbacks. That checks the sealing and the relay fallback, but no user can ever trigger it. The conversation list's title falls back from the custom name to the thread title and then to the first eight fingerprint characters in two groups of four. It never uses contact.name, which is why the timer test has to click a fingerprint fragment to open Bob's chat.

I want a real page that covers the chat while it is open. I'll keep a remembered boolean in the chat branch of MainContent. Kind 0 sets it, and a new kind 16 clears it. I'll register a second back handler while the page is up so that back closes the page before it closes the chat. The page and the chat panel swap inside a replace group keyed on that flag, so the two compositions don't share slots. I could reuse the settings sub-page mechanism instead, but that lives outside the chat and would lose the open peer. The page shows the contact's fields and the form. Its Send calls fetchTask with the relay URL the user typed, and an empty field means our own relay.

I also need to add contact.name to the title fallback, ahead of the thread title. With that, the timer test simply waits for and clicks "Bob". The receiving side needs a way to show a subscribe request in the thread. ChatMessage gains a notice flag for that, and the old constructor defaults it to false so existing callers are unaffected. Other parts of the project will need to write and render those notices, and I still need to check how incoming requests are stored.

I'll rewrite the subscribe test to go through the screens. Alice onboards, Bob is created and befriended, then Alice opens Bob's chat, then More options, then Contact info. The test asserts that both the name and the fingerprint grouped in fours show on the page. The regex that builds the expected text must not leave a trailing space. The first send goes through our relay. The second uses a relay URL under our relay's base that answers 404, so the fallback to our own relay has to take it. Each send should close the page, which the test sees by "More options" showing again. Bob's mailbox should then hold exactly two requests.

For the failure case, the test types an address that answers nothing. It expects "Request not sent: not delivered" and the page staying open. That also pins down the failure-string prefix passed as the failed text. Loading has to end in both paths or the button would stay disabled. The old test asserted this directly, and the new one does not check it, since each send after the first happens on a freshly opened page.

Finally, the test backs out twice, switches to Bob through Settings and Account, and injects a request from Alice into contacts. It accepts it and waits for "Subscribe request: news" in the thread. That proves the request text travels end to end and is rendered as a notice. The ordering of the two back presses matters: the first has to leave the contact page and the second the chat, otherwise the Settings click lands on the wrong screen.